The webtoon drag-and-drop helper still uses the `imageLoader` extension property from the commons image package. That API has changed shape, so this call site no longer matches it. The drag preview's image load should go through the current image-loader accessor so the module compiles and keeps working.

In `SEWebtoonDNDHelper`, when a drag starts I build an image request for the new drag view. I queue it with `newDragView.context.imageLoader.enqueue(request)`, and only then assign `dragView`. The ordering matters because `onTouch` treats a non-null `dragView` as an active drag. The commons image package now offers the loader through a context function, `getImageLoader()`, instead of the `imageLoader` extension property, so the import and this one call have to change. The same pass renames other things in the module: the binding's `image` becomes `webtoonImage`, the view model's `currentGuide` becomes `guide`, and `WebtoonAddItem` becomes `SEWebtoonAdd`. Those are separate edits in other files.

I keep this edit mechanical. The request builder, the `LimitedViewSizeResolver` and `LocalFileMapper` usage, and the order of enqueue-then-assign `dragView` all stay as they are. I probably still need to check that `getImageLoader()` returns the same shared loader the property did, so cache keys from `buildCacheKey` still hit. A test should confirm that starting a drag still loads the preview image and that `dragView` is set only after the load is queued.